In the check-in screen, the two methods that refresh the morning and night shift chips each define a local styling helper with a one-letter name, `s`. The name says nothing about what the helper does, so the chip code is harder to read and review than it should be. Give the helper a descriptive name in both places. This is part of a wider readability pass over terse local names across the app. Nothing about how the chips look or behave should change.

In `refreshNightChips`, and in the chip-refresh method just above it, there is a local function `s(tv, sel)`. It gives a TextView a pill-shaped GradientDrawable with a 50dp corner radius. When `sel` is true, the fill is `theme.primaryDark` with white text. Otherwise the fill is a neutral `0xFFF0E6DC` with `0xFF5A4A4A` text. Both states are bold. The helper is then called for `btnMorningA`/`btnMorningB` against "早一"/"早二", and for `btnNightA`/`btnNightB` against "晚一"/"晚二". The name `s` forces a reader to parse the body to learn its purpose, and the existing comment has to explain what it does.

I am renaming the helper to `style` in both methods and updating the call sites. I am leaving the helper as two identical local functions rather than hoisting it into a shared private method, even though that duplication invites merging them. This pass is only about names, and keeping the scope tight keeps review trivial. Merging the two can be a separate change. The name `style` does not shadow anything used inside these bodies, so the rename carries no semantic risk. The same kind of rename is happening elsewhere in this pass, such as `c` becoming `color` in `ShiftColors.palette`, so the names stay consistent.

Behaviour must be identical. The colors, radius, bold typeface and detail-string comparisons all stay untouched. No test really applies beyond the build compiling, plus a quick manual check that selecting each morning and night chip still highlights the right one.